The message tab fragment breaks when its view is torn down and rebuilt while the fragment instance lives on, for example when the user switches tabs. It then crashes if a network response arrives after the view is gone. It also registers the date-change listener more than once and can leave the list footer state stale. The fragment should survive view recreation and late responses cleanly.

Right now onCreateView builds a fresh DateChangedReceiver and calls registerDateReceiver every time the view is created. The comment says unregistering happens in onDestroy. With a lazy-load tab fragment, onCreateView can run several times per instance, but onDestroy runs once. So each view rebuild probably registers one more receiver, and the earlier ones are never unregistered. I only create and register the receiver when dateChangedReceiver is still null. That keeps one receiver per instance, which matches the single unregister in onDestroy. Registering in onCreate would also work, but it would mean moving the activity-attached check, so I keep the guard where it is.

The Volley callbacks, in both the success and the error path, call swipeRefreshLayout.setRefreshing(false) unconditionally. After onDestroyView runs ButterKnife.unbind, that field is null, so a late response crashes. Both paths now return early when swipeRefreshLayout is null. Dismissing the loading dialog in the error path still happens before the check. Finally, footerShown describes the old view, so I reset it to false in onDestroyView. A rebuilt list then starts without that flag.

Tests should pin down three things. A response delivered after onDestroyView must not throw. Recreating the view must not add a second registration. A recreated view must start with footerShown false.